HomeWidgetRepository lives in a package called `unnamed`, outside the app's `com.melmeto.fanbase.user` namespace. The widget code and its tests all import it from there. It should sit with the other widget data classes so the package layout is consistent and the imports make sense.

Right now this test file, the Glance `HomeWidget`, `HomeWidgetConfigureActivity` and another Robolectric test all import `unnamed.HomeWidgetRepository`. Everything next to it, such as `HomeWidgetModel`, `HomeWidgetCountingMethodType` and `HomeWidgetModelJsonHelper`, already lives under `com.melmeto.fanbase.user.data`. The package name `unnamed` is unclear and doesn't match the rest of the app. I'm moving the repository into `com.melmeto.fanbase.user.data` and updating every import, instead of adding a typealias or keeping a forwarding class in `unnamed`. A shim would leave the odd package in place for no benefit.

The class file itself has to move and get a new package declaration. Then I need to search the project for any other `unnamed.` references, in main and test sources and possibly manifest or config entries, so nothing still points at the old path. While I'm in `HomeWidgetConfigureActivity`, I'm replacing the literal `0` default for the widget id with `AppWidgetManager.INVALID_APPWIDGET_ID` and updating the comment to match. The existing widget tests should compile and pass unchanged apart from their imports, which is enough to confirm the move.